There are two names for adding an image to a view container: QSImage, which is only a thin alias that forwards to addImage, and addImage itself. Callers are split between them, and some pages import a QSImage from a different shared widget package. We want a single name, addImage, used at every call site, so the image helper is no longer ambiguous.

Today QSImage in the basic widget package is a one-line ViewContainer extension that does nothing but forward to addImage. RedbagPanel calls it fully qualified, with the redbag image builder, and without the view receiver; its own comment notes this call is not scoped to view. Other call sites import QSImage from the basic package, and the example importer pages import a QSImage from com.tencent.qqstock.kuikly.shared.widget instead. Dropping the alias is cleaner than keeping both names. Because it is a plain forwarder, each call site can switch straight to addImage with the same builder argument, and the behaviour should not change.

Once the alias is deleted, every caller must move in the same change or the build breaks. That includes the shared.widget importers, whose QSImage may not be the same function, so I still need to check that addImage matches what they expect. In RedbagPanel I change only the import and the fully qualified name and leave the unscoped call as it is. A compile check across the modules is the main test. Beyond that, rendering should still add the image in the same position among the children.